Two spots in MainActivity use names that do not explain what they hold. In scheduleNotification, the id passed to the notification publisher and used as the PendingIntent request code is called mid_i. In FeedbackAsyncTask, the user's feedback message is kept in a field and constructor parameter called trim. Readers have to trace the usage to see what these values mean. They should be renamed so the code reads plainly. Nothing about scheduling, alarm replacement or the feedback request may change.

In scheduleNotification, the local int mid_i holds 111. It is used twice: once as the NOTIFICATION_ID extra on the intent to NotificationPublisher, and once as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment next to it says this fixed code makes a new schedule replace the earlier alarm. That behaviour relies on the value staying exactly the same, so I keep 111 and change only the name, to notificationId, at both uses. I am not pulling it out into a constant; a local rename keeps this edit narrow.

In FeedbackAsyncTask, the String field trim is set in the constructor. doInBackground puts it under the "message" key in the name/value pairs. The name probably echoes a trim() call at the caller, but inside the task it is the feedback text, so I rename the field, the constructor parameter and the single read to feedback. Callers pass the argument by position, so they need no change. I should still search the class for any other read of trim or mid_i inside these scopes. An unrenamed use would not compile, so the compiler catches it.

These edits change identifiers only. The extras, the request code, the flag, the POST keys and their values all stay the same. There is no new logic to test. A check that the project builds is enough, and optionally one that scheduling twice still leaves a single pending alarm under request code 111 and that the feedback request still sends the text as "message".